DownloadManager has two pairs of duplicate entry points: enqueue only forwards to start, and stop only forwards to pause. Callers use both forms, which makes the API confusing. The aliases should go so that there is one way to start and one way to pause. Pausing still keeps the partial download.

In DownloadManager, stop(url) does nothing but call pause(url), which sets task.paused on the task registered for that URL. enqueue(config) likewise only calls start(config). UpdateActivity calls stop in three places: in onDestroy, in the click handler when the state is STATE_DOWNLOADING (followed by setState(STATE_PAUSED)), and in exitApp before ApkInstaller.exitApp. JsBridge calls enqueue. The name stop suggests the task is cancelled, but it only pauses, so the code reads misleadingly. I am deleting the aliases rather than marking them deprecated, because the duplication itself is the problem.

Each call site maps straight to its target, so behaviour stays the same. In the activity, every stop becomes pause, and the STATE_PAUSED transition still fits. In JsBridge, enqueue becomes start. I still need to search the whole project for any remaining callers of stop or enqueue, since they will stop compiling. A test should confirm that pausing keeps the partial download and that onPaused still fires.